In the title animation settings screen, the duration label above the seek bar sits in the wrong place when the animation type is 2: it does not line up with the thumb. Separately, a delayed task posted when the view is created can still run after the view is torn down, acting on a destroyed view. The label should always follow the thumb, and leaving the screen should not leave pending work behind.

The label position is computed from durationSeekBar's x, a 15dp inset on each side, and the usable track width times value / 5, minus half of the 60dp label width. That assumes the value runs from 0 to 5. For currentType 2 the duration range probably starts at 1, so the span is 1 to 5. Dividing by 5 then puts the label too far right, and the error is largest near the low end. I'll compute the fraction as (value - 1) / 4 when currentType is 2 and keep value / 5 for the other types. The rest of the formula stays as it is, so the other types are not affected. I should check that value is a float so the division is not truncated, and that the seek bar's real min and max for type 2 match. A test should check that the label is centred over the thumb at both ends of the range for type 2 and for another type.

onCreateView posts a Runnable through handler with a 200ms delay. If the view is destroyed within that window, the Runnable still runs against stale views. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super clears it, along with any other pending messages on that handler.